In the city picker popup, picking a province that has no cities goes wrong. The city wheel keeps showing the previous province's cities, and pressing confirm still tries to hand a city back to the listener. An empty province should show an empty city wheel, and confirming on it should return nothing.

When the province changes, the city wheel gets a new adapter and a `setCurrentItem(cityPos)` only inside the branch that handles a province with cities. That branch probably tests for a non-empty city list. With an empty list nothing resets the wheel, so the old adapter and its cities stay on screen. The confirm handler only checks that `mListener` is set and that `provinceBeanList` is not empty. It then reads the selected province and uses `cityPos` to index that province's city list. On an empty list that is probably an out-of-bounds read, or at best a city taken from the wrong province.

I'll give the empty case an else branch that sets an `ArrayWheelAdapter` over an empty array, so the wheel is visibly blank. I won't hide the wheel, because that would leave the layout unbalanced. In the confirm handler I'll also require that `provinceBeanList.get(provincePos).getCityList()` is non-empty before calling the listener, so an empty province returns nothing. A test should switch from a province with cities to one without, and check two things: the city wheel's adapter has zero items, and confirm does not call the listener and does not crash.